The reflection trigger calls player and NBT methods through unclear, unreadable identifiers instead of the readable API names the rest of the project is moving to. It should use the named methods so the code is readable and builds consistently, with reflection timing and the "too late" message behaving exactly as before.

When reflection starts, ReflectionTrigger writes a wall-clock startTime long into the active data through startUsing. getStartTime returns that long only if the key is present, and otherwise returns null. In onStop, if the start came less than 1000 ms after the last hit, the player gets the reflection.late message with the overlay flag set to true. All of this goes through opaque method names (m_128356_, m_128441_, m_128454_, m_5661_) that are hard to read and probably do not resolve against the names the project now builds with. I'm swapping them for putLong, contains, getLong and displayClientMessage, and keeping the call shapes and arguments the same. The startUsing lambda form here stays untouched.

The same cleanup has to go across other files. SkillModifier's NBT code gets putInt, contains and getInt, and its serializer moves from the internal IntSerializer to Int.serializer(). AutoTrigger's startUsing call also changes form. The rest of the codebase probably still needs a search for remaining opaque calls. A test should pin down three things: startTime survives a write and read, getStartTime is null when the key is missing, and the late message fires only when timeDiff is under 1000.